The audio channel's names say the opposite of what the code does. The status check called "playback started" actually reports whether the sender is running, and "capture started" reports the player. The method called "send event" really sets a media direction, and the constructor's port parameters are used by the record thread as timing and frame values. Callers are easy to get backwards, so the names should match the behaviour without changing it.

Right now the controller implements `AudioChannel` with `isPlaybackStarted()` returning `rtpSender.isRunning()` and `isCaptureStarted()` returning `player.isRunning()`. Those are swapped relative to their names. `CallManager` works only because its conditions were written against the actual semantics, even though its comment uses the misleading names. The constructor takes `localPort` and `remotePort` and passes them straight into `RecordThread` in the slots it calls `startTime` and `frameSize`. `sendEvent(int nDirection)` interprets its argument as a direction: above 1 sends, below 1 plays. I'm renaming rather than restructuring, because the logic is correct and only the vocabulary misleads. That gives `isSending`, `isReceiving`, `setDirection`, and `sampleRate`/`frameSize`. I'll also drop the underscore on `RecordThread._init`.

The `AudioChannel` interface probably has to change alongside this, and so does anything else that implements or calls it. Whoever constructs `AudioController` needs a look to confirm the values it passes really are a sample rate and a frame size. `RecordThread` takes a `long` for the first value, so an `int` widens without trouble.

In `CallManager`, the ECallEstablished branch must keep its meaning: it sets direction 2 only when not sending, and -2 only when not receiving. EInvited still sets both unconditionally. A test should pin that `isSending` tracks the sender thread and `isReceiving` tracks the player, and that each returns false when its thread is null.